Back navigation after a recreated activity (for example after a rotation) needs to behave correctly. From an opened level, back should lead to the level list, then to the start screen showing "Endless", and then finish the activity. Each test's activity should also be torn down the way the system does, so one test's composition cannot leak into another.

The test that rebuilds the controller and opens level 1 currently stops once it has checked that cell (1, 1) is a wall. It never checks what back does after the activity has been recreated. Probably the back handling, or state that outlives the activity, is what fails here, and that part of the fix lives in other files I still need to look at. The tests also never destroy their activity. The ActivityController is set up in the field initializer and then left running, so any composition or back-callback registration it holds is never released.

I am adding an @After hook that runs pause, stop and destroy on the controller. That matches the real lifecycle, which is better than clearing state by hand. The test then presses back three times, idling after the first. After the second press it asserts that the tree contains "Endless", and after the third that the activity is finishing. Because the test reassigns the controller, the hook destroys the rebuilt activity. I still need to check how the first activity is handled there.